In BaseActivity, the getter for downloaded videos keeps the stored JSON in a local variable called `jsonCart`, a name carried over from cart handling. It makes the video-loading code misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The `downloadedVides` getter checks that `sessionManager.video` is non-null, copies it into a local string, logs it under the tag "CART Video: ", and parses it with Gson into a list of `DownloadsModel` using a `TypeToken`. If `gson` is null, or the parse returns null, the early return gives back the existing `dVideoList`. The only problem is that the local is named `jsonCart`, which suggests cart data when it is really the serialized video list. I'm renaming it to `jsonVideos` in its declaration, in the `Log.d` call and in the `fromJson` call.

This is a pure rename of a local inside one getter, so no other code needs to change. I'm keeping the log tag "CART Video: " as is, because changing log output is beyond what I want here, and I'm not touching the `downloadedVides` property name either. A test doesn't need to pin down anything new. Existing behaviour, parsing stored JSON into `dVideoList`, should be unchanged, and compiling is enough to confirm the rename is consistent.